In MyEpisodesDetailsView, the layout code that builds the grid container sizes views with bare -1 values. Readers have to know that -1 means "match parent" to understand the sizing. The sizing should be stated in readable, self-describing terms, with the on-screen layout left exactly as it is.

Where MyEpisodesDetailsView builds a LinearLayout holding a GridView, it creates a ViewGroup.LayoutParams for that container and a LayoutParams (layoutParams2) for the grid area. Both pass -1 for width and height. At runtime -1 is what the framework's MATCH_PARENT constant stands for, so behaviour is correct. The problem is readability only: the literal hides the intent, and it is easy to confuse with WRAP_CONTENT or mistake for an error sentinel.

I will swap the literals for the named constants, ViewGroup.LayoutParams.MATCH_PARENT and the inherited LayoutParams.MATCH_PARENT, each matching the params class being built. I am not adding a local constant or helper, because the framework name already says what is meant. The margins computed through DensityUtil.dip2px stay as they are. Other places in this class, or in other files, probably use raw -1 or -2 too and are worth a look. Nothing observable should change, so there is no new behaviour for a test to pin down. At most, a layout check could confirm the container still fills its parent.